The API client classes are written in an awkward style. Maps are raw `TreeMap` instances with no generic types. Methods like `fetchUsers` and `getUserMedia` declare a result variable, fill it inside a bare nested block, and only then return it. Locals such as `url` start out as `null` and are reassigned right away. This produces compiler warnings and makes simple request methods harder to read. The client code should be tidied into plain, typed, idiomatic Java with behaviour unchanged: the same endpoints, parameters and parsed responses.

`fetchUsers` puts `max_id` into a raw `TreeMap` and picks the followers or following path from `listType`, with any value other than `FollowType.FOLLOWERS` meaning following. It sends a GET through `sendRequest` and parses the body into `UsersResponse` with Gson. All of that sits inside an extra brace block, with the result held in a local that is then returned. `getUserMedia` has the same shape. `unfollowUser` also uses a raw `TreeMap`. None of this is wrong at runtime. The raw types produce unchecked warnings, though, and the nested blocks and `null` initialisers only add noise.

I plan to parameterise the maps as `TreeMap<String, String>` with the diamond operator. I'll drop the nested blocks and return the Gson result directly. I'll also declare `url` without an initialiser, since both branches of the if/else assign it and definite assignment covers it. I'll keep the existing comments, because they still describe real constraints: `maxId` must not be null since GET URL-encodes every value, and `TreeMap` keeps the params sorted. I'm not adding a null check for `maxId`. That would change behaviour, and this is meant to be a pure cleanup.

The same cleanup applies in `HttpApiClient`. The `URL url = null` there can drop its initialiser. The call to `generateSignedBody` is followed by a `.toString()` that I'll remove, which only works if that method returns a `String`. I need to confirm its return type and check whether any other caller uses that `.toString()`. The typed maps also depend on the `sendRequest` parameter type accepting `TreeMap<String, String>`, so that signature needs a look too. Tests should pin down that both `listType` values still build the same paths, that `max_id` still reaches the request, and that the signed POST body bytes stay identical.